When the visitor confirmation screen is closed before its server request returns, the late success or error reply can crash the app, because the loading dialog and activity are gone by then. A malformed reply also leaves the progress dialog stuck on screen. Both should be handled cleanly.

Today the Volley success listener parses the "response" object and its "code", and the catch block only prints the stack trace. If parsing throws, nothing in the catch hides pDialog, so the spinner probably stays up. The error listener calls Toast.makeText with getActivity() and then pDialog.hide(). As I understand it, pDialog is nulled in onDestroy and getActivity() returns null once the fragment is detached. So a reply that lands after the user leaves can throw. I want to check onDestroy to confirm this.

My fix is to return early from both callbacks when isAdded() is false, and to hide the dialog in the catch block. Cancelling the request in onDestroy would also work, but it means tagging requests and touching the request queue. A null check on pDialog alone would not protect getActivity(). If an exception is thrown after the dialog is already hidden, calling hide again should do no harm. The same guard belongs in the sibling fragments that use this pattern. A test should pin down two things: a late reply after the fragment is destroyed does not crash, and malformed JSON leaves no dialog showing.